The helpers that build user-info parameters and append a query string to a URL live in a class filed under androidx.camera.core with the unclear name c_2. That location and name say nothing about what the code does. WebViewFragment and the other web and link handlers depend on them. The helpers should move to a plainly named home in the app's own utility area, so readers can find and understand them. Behaviour stays exactly as it is.

Right now WebViewFragment builds its request from androidx.camera.core.c_2.buildUserInfoParams(otherParameter, postParameters). For methodIndex 0 and 2 it passes the result to c_2.appendQueryString(url, query) and then calls loadUrl. For methodIndex 1 it posts the UTF-8 bytes of the same string with postUrl. The logic is fine. The issue is that the helper sits in a camera package under a meaningless name. HealthWebFragment, PostWebFragment, BlockClickListener, CardClickListener, EServiceActivity and ServiceClickListener call it the same way. I want one clearly named utility class, AppHelpers in app.common.util, that keeps the method names and signatures. That way every call site changes only its qualifier and import, and I don't need to add wrapper methods or change any branching.

Several files use the fully qualified name inline, so they need a new import added rather than a replaced one. Old comments that still mention c_2.j or c_2.k should be updated to the new names too. The branching by methodIndex and the blank-parameter fallbacks in the click listeners stay untouched. I still need to check for any other references to c_2 across the project before I delete it. A test should pin down that buildUserInfoParams and appendQueryString give the same output as before, including when the parameter string is blank.